The bottom-bar filter in MeFragment does not correctly recognise the personal tab. A foot list item's tool type is a plain string, but the check compares it against an enum constant. It should return true exactly for items whose tool type is "personal", so the Me screen finds its tab.

Right now filterFootItem returns true when the item is non-null and item.getToolType() == AppTheme.ToolType.personal. FootListBean's getToolType probably yields the raw string from the config response rather than the AppTheme.ToolType enum. An identity comparison between a String and an enum constant either fails to compile or never matches. So the personal tab cannot be identified this way. I still need to check the FootListBean getter to confirm its return type.

I'll compare against the literal with "personal".equals(item.getToolType()). Putting the literal first means a missing tool type just gives false instead of throwing. Converting the string with ToolType.valueOf is the other option, but it throws on unknown or differently cased values from the server. Once that comparison is gone, the AppTheme import is unused and comes out. Tests should cover: a null item gives false, a null tool type gives false, "personal" gives true, and any other type string gives false.